The parcel creators in auth.internal, including ProviderUserInfoCreator and AccountBundleCreator, do not compile. Their calls into the parcel-reading helpers are written in a form the compiler cannot resolve. As a result, ProviderUserInfo and AccountBundle objects cannot be rebuilt from a Parcel at all. I want these creators to build again while reading every field exactly as they do now, with the same field ids, element creators and null defaults.

Right now `createFromParcel` takes a parameter named `parcel` and calls the helpers as `parcel.ParcelReader.q(parcel)`, `parcel.ParcelReader.d(...)` and so on. In Java, a simple name that can be read as a variable is read as that variable before it is read as a package. So `parcel.ParcelReader` is treated as a member lookup on the `Parcel` instance, not as the class `ParcelReader` in package `parcel`, and that fails to compile. I could rename the parameter so it no longer hides the package. But renaming touches every use in the body, and the next person who names a parameter `parcel` hits the same trap. Importing `parcel.ParcelReader` and calling `ParcelReader.q`, `.d`, `.h`, `.p` and `.i` by simple name is smaller and clearer. I also update the comment that names the fallback so it refers to `ParcelReader.p`.

Behaviour should not change. Ids 1 and 2 are still read as strings, and id 3 is still read as a list with `r9.d0_2.CREATOR`, the same creator AccountBundle uses for its field 1. Unmatched ids are still skipped, and absent fields stay null. AccountBundleCreator needs the same fix, and probably other creators that name their parameter `parcel` do too, so I'll search for them. To test, I'll first confirm the creators compile. Then I'll round-trip a ProviderUserInfo through a Parcel, and also check that an unknown id is skipped and that missing fields come back null.